The change-tables action on a reservation needs to fit the reworked reservation screen, which now has a separate detail page. Today its success message, in-progress flag and failure message go to the old shared page fields instead of the action-feedback slots the new pages read. A successful change also seems to move the screen's date and meal-session selection to the edited reservation's values. Table changes should report through the same feedback as the other reservation actions and leave the current list view where it is.

The coroutine that sends the new date, meal session and table set is a private class. On Ok it writes reserveDate and mealSession into the UI state, sets milestone to "桌台已更新", clears operating, stores the returned detail, then reopens the detail and reloads without forcing a refresh. Any other result clears operating and puts ErrorMapper.pageMessage(r) into error. The finally block clears operating again and ends the "reservation-write" key in writeInFlight. The view model is moving the longer request bodies for confirm, cancel, deposits, dishes, invites and guests into a set of extension files that share its state. It now exposes _state, writeInFlight and the repository as internal and reports through notice and actionError, so this class has to use those names too.

I am making the class internal so the view model can build it from outside this file. Success writes notice and busy = false, and a failure fills actionError, the slot the new pages read for action errors, instead of the page-level error. I am dropping the reserveDate and mealSession writes. They probably drive the list's date and session, and editing one reservation should not switch the list to another day. The finally block still has to clear busy and end the write key even when the call throws. A test should check the notice and detail on success, the busy reset and actionError on failure, and that the selected date and session stay as they were.